The shape-mask conversion in app.shape is named toDsShape, though it returns the app's ShapeKind and not a design-system shape. The misleading name should give way to one that says what the function produces, and every caller should use the new name.

In this file, ImageSource.resolveImageSourceValue turns a ShapeSource's shapeMask into a resource id by calling toDsShape().toShapeResId(). OverlayElementView?.toMaskStyle does the same conversion to build MaskState.ShapeApplied. The file already imports app.solvetec.ShapeKind, and MaskState.ShapeApplied takes the converted value, so the conversion probably yields a ShapeKind. The "Ds" prefix wrongly suggests a design-system type. The sticker mapper also calls it to read .mask for FrameImage.ResourceItem.

I'm renaming the function to toShapeKind rather than keeping toDsShape as a deprecated alias. An alias would leave two names for one operation. The rename covers the definition and every call site, including the sticker mapper and any other files I still need to find. The result stays identical, so no behaviour changes. A test only needs to check that a ShapeSource still resolves to the same resource id and mask as before.